The shared view model now exposes the clear-tag readiness flag as a plain property, not through a setter method, so the clear-tag dialog no longer builds against it. The dialog must keep resetting that flag after a finished clear and when the user cancels.

Today the dialog calls viewModel.setReadyClearTag(false) in two places. The first is in the Done branch, just before it pushes CardResult.Ready() so the replayed LiveData value does not start the next dialog at Done. The second is in btnCancel's click listener, before dismiss(). The view model now declares the flag as a mutable property. If it is a Kotlin var with no explicit setter, Kotlin callers cannot reach it through a setReadyClearTag method, which is probably why the old call no longer resolves. I could add a forwarding setter back to the view model. That would only keep two ways to write one flag, and other screens, AdminFragment among them, are already moving to assign isReadyClearTag directly. So I assign the property here too.

The order has to stay as it is. The flag goes false before updateCardResult(CardResult.Ready()), and cancel still clears it before dismissing, so a tag that reaches processNFC after the dialog closes is not cleared. A test should pin this down: after a successful clear the flag is false and the card result is Ready, and after cancel the flag is false.